TaskSummaryActivity no longer builds against BaselineActivity. The base now exposes the layout id, title, subtitle and Cathy image as Kotlin properties, and the intro-sound call uses a different argument name. The task summary screen should compile and behave as before, including the preference-gated intro prompt.

TaskSummaryActivity still overrides getLayoutResId(), getTitleTextView(), getSubTitleTextView() and getCathyImageView() as functions. It also calls playIntroSound with the named argument audioPath. BaselineActivity now declares abstract vals: titleTextView, subTitleTextView and a now-nullable cathyImageView, and probably layoutResId too. In Kotlin a function called getTitleTextView does not override a val, so these overrides stop compiling. The named argument also has to match the parameter's current name, which is fallbackAudioUrl.

I override each as a property with a custom getter, and the three view getters read from binding. I don't use a plain initializer, because that runs at construction, before binding is set up, and would fail. Keeping the non-null ImageView type for cathyImageView is fine, because narrowing a nullable supertype property is allowed. The sibling activities (Baseline04Activity, Baseline07Activity, ClinicianTaskSummaryActivity) need the same migration, and any remaining callers that pass null as the first playIntroSound argument should pass an empty lambda instead.

A test should check that the screen inflates task_summary and that the title, subtitle and Cathy image come from the binding. It should also check that the task_intro_prompt audio plays only when audioGreetingAndFeedbackEnabled is set.